On the score page, when a child reads a sentence again and the server routes scoring to channel "2" (iFlytek), the new reading does not properly replace the kept take. The stored take should be rescored from the new recording. Its audio file should be replaced, and its audio length should come from the length of the recorded wav. The row on the score page should then show the new score. Without this, children who retry a sentence on that channel keep their old score and audio, and the retry has no visible effect.

The existing follow-read test covers the first reading of a lesson. It checks that the take for student 20001 and sentence 201120 gets an audio file named with the "5_20001_201120_" prefix and a score of at least 90. Re-reading a single sentence from ScoreActivity's list is a different path. There the AudioRecordView inside a row records again, and when the server hands back channel "2" the take has to be scored from the iFlytek result and written back over the kept one. That path probably does not update the take's audio file, length and score together. It also probably does not refresh the row's score TextView. I still need to check the recording and upload code behind AudioRecordView to see where channel "2" diverges.

The audio length is the subtle part. Instead of trusting a duration guessed from recording time, I want to measure it from the wav itself by asking a MediaPlayer for its duration. That keeps the stored audioLength consistent with what playback will actually report. In tests this needs ShadowMediaPlayer to be fed a media-info provider so a take "plays as long as its wav". ToneMicrophone probably needs a helper that builds such a provider, which is one of the other changes to make.

One edge case is timing. The take runs its full reading time before upload, so a single waitFor may time out before the file lands in the stub store. The test should retry the wait a few times rather than lengthen the global timeout. ShadowAudioRecord's source must be cleared in a finally block so later tests are not fed the tone. The store's take object should also be fetched before recording, so the test observes the in-place update of the same record rather than a new one.

The test should pin down four things. The row at index 1 is "I have a ruler." and the page first shows "[85]". After re-recording, take 201120 has a fresh audio file that exists in the stub store. Its score is at least 90 and its audioLength is greater than 0. Finally, the row's score view shows exactly that new score.